The comments in the edit-filters-list component wiring talk about a tracker and analytics providers that the code never uses. The presenter is built only from the filters interactor and the auto-assign filter repository. The comments should describe the real dependency chain so readers are not misled.

Today the class comment on EditFiltersListComponentImpl says a tracker feeds analytics and that "both" combine into the presenter. The inline comment above filtersListPresenterProvider says it combines the interactor and analytics providers. The actual wiring differs. autoAssignFilterRepositoryProvider is created from appComponent. filtersInteractorProvider wraps it through LazyProvider.create. FiltersListPresenterProvider.create takes filtersInteractorProvider and autoAssignFilterRepositoryProvider. No tracker or analytics provider is involved. The comments are probably left over from an earlier wiring, and now they make the assignment-order note point at the wrong field.

I am fixing only the wording and leaving the code alone. The class comment should say the interactor and the repository combine into the presenter. The inline comment should name the interactor and repository providers. The ordering warning still matters, because both fields must be assigned before the presenter provider is created. The wording stays close to the current text, and nothing else in this file needs to change. Since this is comment-only, there is no behaviour for a test to pin down.